In the home demand hall fragment, some local variables and a parameter have misleading names. Two local Intent variables that open the demand search screen are named like member View fields (mSearchView, mSearchView2), and the banner setup method's parameter is called mMBanner, as if it were a field. Readers mistake them for class state. Rename them to describe what they are, with no change in behaviour.

In the click handler, both the search-related branch and the R.id.home_img branch build an Intent to DemandSearchActivity and pass it to startActivity. The locals holding those Intents are called mSearchView and mSearchView2. The "m" prefix marks member fields in this code, as with mFliteView and mContext, and the "View" suffix suggests a widget. Likewise, initBanner takes an XBanner parameter named mMBanner, which reads like a doubled-prefix field. Nothing is broken, but the names mislead anyone tracing where state lives.

I'll rename the Intents to searchIntent and imgSearchIntent so the two branches stay distinguishable, and rename the initBanner parameter to xBanner. Its uses in setOnItemClickListener and loadImage change with it. These are all method-local, so callers of initBanner are unaffected because Java doesn't bind arguments by name. I need to make sure no new name shadows an existing field in the class, which still needs a quick check. I could fold the two identical Intent constructions into a helper, but that goes beyond a rename, so I'm leaving it. No test is needed beyond confirming the class compiles and both clicks still open the search activity.